The volume block list for replication call leaks a JDBC statement: the secondary statement it opens is never closed, so every call holds a database cursor until garbage collection. When the call fails with a nonzero status, any open transaction is also left uncommitted and not rolled back. Cleanup should release every statement, and a failed call should leave the connection clean.

Right now stmt2 is declared inside the try block as a local Statement from con.createStatement() and is used for the secondary rs1 lookups. The cleanup section only closes the PreparedStatement stmt, so stmt2 is never closed on any path. That leaks a statement and its cursor per call. When dbMainCode is nonzero the method throws JTSException right away and never touches the connection's transaction state, so work done under manual commit can stay pending on a shared connection.

I'll move the stmt2 declaration up next to stmt, initialised to null, and close it in the same guarded cleanup block as stmt. Then if the failure happens before creation, the null check skips it. I'm not adding a separate finally, because the cleanup code already sits under its own try/catch for exceptions. Before throwing on a nonzero dbMainCode, I'll roll back, but only when con.getAutoCommit() is false. That way I don't call rollback on an autocommit connection, where it would fail. The rollback goes in its own try/catch that logs through ErrorLogger. A rollback failure must not hide the original error code and message that JTSException carries. A test should check that both statements are closed after success and after failure, and that a failing call on a non-autocommit connection triggers a rollback and still throws the original code.